The check that decides which XQuery built-in functions the extractor supports before normalization is keyed on bare integer codes in the 50036–50078 range. These are the xs: type constructors, but nothing in the code says which number is which type. That makes it hard to review which constructors are rejected with EX0016 and which are accepted, and easy to mistype a code. The same bare codes appear in several other extractor classes. I want every use of these constructor codes to refer to them by type name, with exactly the same behaviour as today.

In `supportsBuiltInConstructor`, a switch returns "EX0016" for a block of integer codes. The comment says this forces most data types to fail with a not-supported exception. A second switch further down lets another block of codes through, alongside `BuiltInFunctions.ELLEFEN_DECIMAL` and `ELLEFEN_SQL_DELETE`. The grouping is right, but the literals carry no meaning. To learn that 50070 is the xs:string constructor or 50077 is xs:untypedAtomic, I have to look it up, and that is true in every file that repeats them.

The problem is readability and safety, not a wrong result. The fix is to write each constructor as a `BuiltInFunctions.XS_*` name in the switch labels and comparisons. The second switch already uses `BuiltInFunctions` names for the ELLEFEN cases, so this follows a pattern the file already has. I would rather do this than add a comment next to each number. Comments drift, and a symbolic label lets the compiler and an IDE's find-usages track every place a constructor is special-cased.

The mapping has to be exact, or the switch quietly changes which types are rejected. The codes seem to run alphabetically by type name. In the reject set, 50036 through 50041 are ENTITY, ID, IDREF, NCNAME, NMTOKEN and NAME, and 50078 is YEARMONTHDURATION. In the accept set, 50042 is QNAME, 50045 BOOLEAN, 50061 INTEGER, 50070 STRING and 50077 UNTYPEDATOMIC. I'll check each `BuiltInFunctions` constant's value against the literal it replaces rather than trust the ordering. The reject set has twenty-six labels and the accept set seventeen, and both counts must stay the same. The constants must be compile-time `static final int` values to be legal case labels. A wrong pick that collides with another label in the same switch will fail to compile, which is a useful partial check. I leave 50079, 50084 and 50086 as they are, because they fall outside the xs: constructor range. Whether they have names of their own still needs a look.

The same constructor literals appear elsewhere, and leaving them would defeat the point. `XMLQuery` passes 50070 to `CheckQueryBuiltInFunction`, compares against 50077 to decide on the xdt prefix, and builds a 50045 call through `NormalizeVisitorUtil.newFc`. `EventValueImpl` and `EventChainBuilderVisitor` switch on 50042. `OracleSqlVisitor` checks queries with 50061, and `AlgebraTools` does so twice with 50045. Each of those files needs a `com.qualabex.xquery.BuiltInFunctions` import. 50079 sits in the `EventChainBuilderVisitor` switch and is outside this range, so I leave it numeric there too. The `OracleSqlVisitor` comment that cites "code 50061" should probably be reworded so it doesn't still rely on the bare number.

The edge cases all come from the mapping. xs:QName must stay in the accepted group, because both event-building classes handle it specially. xs:untypedAtomic must still trigger the xdt prefix for the databases listed in `XMLQuery`.

A test should confirm that behaviour doesn't move. For each constructor in the reject group, such as xs:ID, xs:gYear or xs:unsignedInt, the check should still produce EX0016. A sample from the accept group, such as xs:string, xs:boolean, xs:integer, xs:QName and xs:untypedAtomic, should still pass. It is also worth pinning the xdt-prefix rewrite of xs:untypedAtomic for database type 1.